The dismissal callback for the back-press ad copies its adManager and context fields into throwaway locals named adManager1 and context1 before scheduling the follow-up dispatch. The extra names add noise and hide what is being passed. Clean this up with no change in behaviour.

When the back-press ad is dismissed, the callback clears AdPrefs.backPressShowing and the back-press listener. It then copies adManager and context into adManager1 and context1, builds a DispatchRunnable of kind 0 from those copies, and posts it on a main-looper Handler. The delay is the "backPressInterval" preference (default 5) times 1000 ms. The copies are never reassigned, so they are pure aliases and add nothing. I'll drop them and use the fields directly in both the DispatchRunnable constructor and the AdPrefs.getIntPref call.

I'm keeping the explicit Handler and Runnable locals rather than collapsing everything into one chained call. That keeps the edit small and keeps the comment about seconds next to the delay. The same aliasing pattern appears in the interval-ad callback and gets the same treatment. DispatchRunnable's constructor parameters get readable names in its own file too. Behaviour stays identical: same runnable kind, same preference key and default, same millisecond conversion. A test should only confirm that dismissal still posts a kind-0 dispatch with a 5000 ms delay when the preference is unset.